Every background fetch in the app, including the search page loads and the live search suggestions in SearchActivity, is built on a local AsyncTask named loginUser. None of these tasks logs anyone in. They fetch match keys, movie data, paths and mixed app data. The misleading name confuses anyone reading or debugging the code, so it should describe what the task actually does.

In SearchActivity there are two methods. Each declares a local class loginUser extending AsyncTask<String, Void, String>, creates an instance, and calls executeOnExecutor on THREAD_POOL_EXECUTOR with "getAllMatchKeys". The first passes start and end, and the second passes the typed string for suggestions. The name is a leftover that says nothing about the work, and the same pattern with the same name repeats in JustAddedActivity, MoreActivity, ShortMoviesActivity, NewInformationActivity, ShareActivity, AppCloseActivity and probably more places. I'm renaming each local class to ServerRequest and updating the matching `new` expression.

I could pull these into one shared top-level task. But each local class reads effectively-final locals and reaches into its own activity's views and fields, so extracting them would mean reworking every callback. A rename keeps behaviour identical: same executor, same action strings, same arguments. Because the classes are method-local, the identical name in different methods cannot clash. The retry paths in NewInformationActivity and AppCloseActivity construct the class from inside its own body, so those references must change as well, or the build fails. There is no behaviour to test. A clean compile and a quick search and suggestion run are enough to confirm it.